The newer Robolectric test classes, such as the quick-start widget test, the single-icon widget test, the main screen test and the settings test, are indented with tabs. The rest of the project is probably indented with four spaces. Mixed indentation makes these files look wrong in editors and review tools that show tabs at a different width. It also creates noisy whitespace changes whenever someone's editor reformats a file. These test files should use four-space indentation like the rest of the code. Their behaviour, names and assertions must stay exactly the same.

The quick-start widget test has two methods, eachButtonOpensItsScreen and withNoBabyAButtonOpensTheSplash. Their bodies are indented with tab characters. The first method places a QuickStartWidget, taps each button and checks which activity each tap opens. For the feeding button it also checks that the closeAppOnBack extra is set. It then starts FeedActivity with that intent and checks that the activity is not finishing. The second method checks that, with no baby, a tap opens OnboardingSplashActivity. Nothing in that logic is wrong. The only problem is the leading whitespace.

The same tab indentation appears in SingleIconWidgetTest, MainScreenTest and SettingsTest. Those files include class fields, setUp methods, helpers like openSettings, and continuation lines such as the wrapped tiles array in MainScreenTest. All of these files get fixed together so the test package ends up consistent. Other files in the package that are not among these four still need a look. The fix is to replace each leading tab with four spaces and touch nothing else. I could instead reformat with a full IDE code style. That would also change line wrapping, imports and spacing inside expressions, and would turn a whitespace-only change into one that is harder to review. A plain tab-to-space conversion keeps every token the same.

The main edge case is continuation lines. In MainScreenTest the wrapped second line of the tiles array has four tabs, and it has to become sixteen spaces so it lines up the same way. Blank lines inside methods stay empty. Tabs that might sit inside string literals must not be touched, though none appear in the lines I am converting. Long assert lines are kept as they are, without rewrapping, so the change stays whitespace-only.

No new test is needed, because no behaviour changes. The existing Robolectric tests should compile and pass as before. I will also check the whitespace-ignoring comparison to make sure it is empty for every file touched. That confirms that only indentation changed.